The "scroll" command sometimes drags the wrong view. When a pager keeps its neighbouring pages in the view tree, a scrollable view on an off-screen page can be picked, so the drag misses what the user actually sees. Scroll should act only on views that are currently visible on screen.

Today the "scroll" branch collects every view from views(window()) and keeps those where isShown is true and that are not TextView, which excludes long titles because they scroll too. isShown only checks the visibility flags up the parent chain. A pager's adjacent page is laid out and flagged visible even though it sits outside the screen. Its list can therefore win firstOrNull { can(it, 1) }, and drag is sent to coordinates the user never sees.

I'll add getGlobalVisibleRect(Rect()) to the filter, since it returns false when no part of the view is visible on screen. I'm keeping isShown alongside it and updating the comment to give both reasons. This needs the android.graphics.Rect import. The fallback that matches on ScrollingView, AbsListView or ScrollView uses the same filtered list, so it benefits as well. A test should use a pager holding a scrollable list on each page and confirm that "scroll" drags the current page's list.